The home screen misbehaves after a refresh or in a few data edge cases. Swiping the pager can fire the tab-sync handling more than once. Tapping a type "2" banner whose parameter holds a single id crashes the app. When the first menu request fails, the goods-type list keeps its old entries and the second request adds to them, so items show twice. The seckill countdown can start from a stale value when the current time equals the start time or is past the end time. Each of these should behave correctly: one sync per swipe, no crash, no duplicates, and an accurate countdown or none.

The pager setup sets the adapter and then calls `addOnPageChangeListener` with a new anonymous listener that keeps the navigation bar and the pages in step. Nothing removes the earlier listener. If this setup runs again, for example after a refresh that rebuilds the pages, the listeners pile up and each swipe runs the sync once per listener. The simplest fix is to call `clearOnPageChangeListeners()` just before adding the new one. I still need to check that no other code in the project adds its own listener to this `viewPager`, because clearing would remove that one too.

For the type "2" banner click, the handler reads `split(",")[1]`, and the comment states the assumption that the parameter always holds at least two ids. When the backend sends one id, that index throws. I could guard and skip the click, but sending the first and the last element works better. A two-id parameter gives the same result as before, a single id is sent as both start and end, and nothing crashes. I will update the comment to match. An empty parameter still gives one element, the empty string, so the index stays in range. Whether `SendMessageValue` accepts that value needs a separate look.

The menu loading relies on order. The first request clears `goodsTypeBean` inside `onParsingSuccess`, and `onFinish` always calls `getMenusData2`, which appends without clearing. If the first request fails, or its body is not a success, the clear never runs, so the old list stays and the second load adds duplicates. I will add a per-callback flag that is set once parsing succeeds. In `onFinish`, if the flag is still unset, I clear the list, call `notifyDataSetChanged` on `commentAdapterGoodsType`, and call `setRecommend` before `getMenusData2` runs. Making the flag a field of the anonymous callback keeps each request's state separate. Clearing once at the start of the request would briefly blank a list that is about to be replaced anyway, so I prefer this approach.

The seckill countdown computes `time1` only when `startTimes < nowTime && nowTime < endTimes`. When now equals the start time exactly, or is at or past the end time, `time1` keeps whatever it held before, yet `handler.postDelayed(runnable, 10 * 100)` is posted anyway. After the end time, that stale value keeps a countdown running. And because the runnable reloads seckill data when it reaches zero, it can probably keep reloading in a loop. I will reset `time1` to 0 before the branch, widen the start check to `<=`, and post the runnable only when `time1 > 0`.

With that change, an activity that has ended posts nothing, and an activity starting exactly now counts down from its full length. A not-yet-started activity is handled in the other branch, which I leave as it is. The comment on the runnable must now say that the reload reposts it only when the fresh `time1` is above zero. The onRefresh path still removes pending callbacks first, so a refresh does not leave two countdowns running.

Tests should cover each case. After the pager setup runs twice, one swipe should sync the tabs once. A type "2" parameter with one id should send that id as both values, and one with two ids should be unchanged. A failed first menu request should leave only the second request's items. For the countdown, a "now" equal to the start time should yield a positive `time1` and a posted runnable. A "now" at or after the end time should yield `time1` of 0 and no post.